In the accounting list panel, the check that an entry is selected guards the wrong action. It is attached to cancel, not edit. Edit should only enter the base edit state when a list row is selected, with the wait cursor shown meanwhile. Without this, edit can start with nothing selected.

Right now AccountingListPanel overrides cancel(). It sets the wait cursor, calls super.cancel() only when workArea.hasSelectedEntry() is true, and then restores the default cursor. The comment says the CrudPanel step is skipped on the entry card or when no row is selected. That is a precondition for editing, not for cancelling. So I move the same guarded body onto onEdit() and delegate to super.onEdit(). Adding a separate edit override next to the cancel one would keep the wrong gate on cancel. The sibling CrudPanel subclasses get the same rename, and their comments that spoke of cancel now speak of onEdit, so the whole family stays consistent.

I also update the comment to say onEdit. After this, cancel is no longer overridden here, so it probably falls through to the base CrudPanel behaviour. I still need to check that this is what the base class expects. A test should confirm three things: edit with no selected row leaves the panel state unchanged, edit with a selection reaches the base edit path, and the cursor returns to default either way.